The DB2 collector code carries several misspelled or misleading identifiers. In the DB2Instance class, the field holding the instance owner is spelled instantOwner, and the helper that splits a configuration row into name and value is spelled getCofigParamName_ValuePair. Readers searching for "instanceOwner" or "Config" miss these, and the typos suggest meanings the code doesn't have. The names should say what they hold and do. Behaviour must stay exactly as it is today. This is a readability cleanup only, with no functional change.

In DB2Instance, the private field instantOwner caches the instance owner. The owner-lookup method sets it on first use. On Windows it runs a command under productDirectory's bin folder, takes the trimmed first output line, and clears it again if that line starts with "DBI1303W" or a LocalizedException is thrown. On other systems it simply copies instanceName. "Instant" is a misspelling of "instance", and it makes the field look like something time-related. The private parser getCofigParamName_ValuePair, called while iterating config rows, is missing an "n". I rename both to the spelling readers will expect: instanceOwner and getConfigParamName_ValuePair.

Both identifiers are private, so every reference lives inside this class. For the field, that means the declaration, the null check, the assignments and the return. For the method, it means the definition and its one call site in the config-parsing loop. I still need to grep the project for the old spellings in case reflection or string references exist, though that is unlikely. I keep the existing null-caching logic untouched, including the case where a Windows lookup that fails leaves the field null so it is retried next call. This is a rename, not a rework.

The same cleanup probably applies to other DB2 classes with misleading local names. In DB2Database, semicolonIndex actually indexes "Location:" in one place and a colon separator in the other. In DB2Version, a flag called connected really means the numbers parsed. DB2UserGroupAuthV1 has tmpLine, grantedKeyword and dbsroot. Those are local renames with no behaviour change. For tests, existing behaviour is what to pin down: owner resolution on non-Windows returns instanceName, and config rows still yield the same name/value pairs. Compilation itself confirms that no stale references remain.